The fields in ImageResultsAdapter have names that don't match what they hold. context2 is the adapter's context. altClickListener holds the controller. correctionListener and suggestionListener hold the result and search listeners. This makes the adapter and its view holders hard to read and easy to misuse. The fields should carry names that say what they store, and callers should keep working.

Today ImageResultsAdapter keeps its fields under unclear names. setController writes into altClickListener. setResultListener and getResultListener use correctionListener. setListener and getSearchListener use suggestionListener. The Context passed to the constructor goes into context2. These are public fields, so anything outside the adapter reads them by those names. ImageResultViewHolder is one such reader: its constructor inflates item_results_image using a LayoutInflater built from imageResultsAdapter.context2.

I'm renaming the fields to match their accessors: adapterContext, controller, resultListener and searchListener. Changing only the getters would leave the confusing public names in place, so the fields themselves change. In this view holder, the only update is to read adapterContext when building the inflater. The inflation arguments stay the same, so behaviour shouldn't change. Every other reference to the old field names across the project still has to be found and updated, or the build will fail. A test should pin down that image results still inflate and that each listener set through the adapter comes back from its matching getter.